In the chat list, the sender name and message text are meant to sit on the sender's side of the screen, left for others and right for me. They currently don't end up there. Messages should be aligned by sender so the conversation is easy to follow.

ChatMsgViewAdapter builds each row as a LinearLayout. The date gets explicit MATCH_PARENT width params. holder.name and holder.text are added with plain addView, so they get the parent's default layout params. The bind step probably sets gravity on the two views to put each message on the sender's side. That only moves the content inside each view's own bounds. If the views fill the row width, they are the full row, and gravity on the row's children has no room to place them. Whether the default really fills the width depends on the row's orientation, which I still need to confirm. Either way, explicit params make the intent clear.

My fix is to give name and text explicit WRAP_CONTENT width and height, so each view is only as wide as its content and layout gravity can place it. I'm leaving the date at MATCH_PARENT because it should span the row. I'll add a short comment explaining why these two views wrap. The bind code has to set layout gravity, not only text gravity. I'll confirm that in the bind path. A test should check that a sent message's name and text end up at the right edge and a received one at the left, including after a row view is recycled.